The alert callbacks in HomeFragment are handed to dialogs through helper classes with names such as HomeFragmentOnCreateViewClosure5x1x1, HomeFragmentCloseBoxClosure2 and HomeFragmentOnKeyUpHandleOnBackPressedClosure1x2. These names say nothing about what the callbacks do. Anyone reading a call to alert or LimiteCreditoDialog has to open each helper to learn which button it belongs to. The callbacks should be named after the place they are used and the answer they handle, so that the confirm and cancel handlers can be told apart at the call site. Dialog behaviour must not change.

Today HomeFragment passes small function objects into its dialogs. For the credit-limit dialog in the payment observer, for the "bipar uma etiqueta" prompt in the key listener, for the new-volume alert in the options menu handler, for the connection-failure alerts in closeBox and the status callback, and for the back-press confirmation, the handlers are types with numbered names. These look like HomeFragmentOnCreateViewClosure5x1x1 and x1x2, HomeFragmentOnActivityCreatedClosure1x1 and 1x2, or HomeFragmentStatusOnCloseBoxClosure2x1 and 2x2. Some take the fragment as a constructor argument and some are referenced as singletons. Going by the argument order of alert and LimiteCreditoDialog, the first of each pair is the positive button and the second the negative. The numbering does not say this, and nothing else does.

The fix is a rename, not a rewrite. I keep the pattern of one small type per callback and name each one after its context, with Yes for the positive action and No for the negative. So HomeFragmentOnCreateViewYes calls setFormaPagamentoCartao, and HomeFragmentOnCreateViewNo shows the "remova produtos" alert and then calls excluirProduto. HomeFragmentOnActivityCreatedYes opens the etiqueta dialog with the default title. HomeFragmentStatusOnCloseBoxYes retries closeBox. HomeFragmentOnKeyUpHandleOnBackPressedYes navigates up. The No handlers that do nothing become objects whose invoke returns Unit, so call sites pass HomeFragmentCloseBoxNo and its siblings without constructing anything. An inline lambda at every call site would also work, and some sites already use one, such as `{ closeBox() }`. I am not folding the named types back into lambdas here, because the goal is readable names without changing how the callbacks are wired.

Each new HomeFragment type is internal and lives in br.com.weltalix.selfcheckout.view. It calls setFormaPagamentoCartao, excluirProduto, chamarDialogBiparEtiqueta, closeBox, alert and findNavController on the fragment from outside the class. Those members therefore need to be visible at internal level or wider. I still need to confirm this for each one. The back-press handler receives this@HomeFragment because it is built inside a nested scope, and that stays as it is. ItensPedidoFragment gets the same treatment for its status callback, with ItensPedidoFragmentStatusOnCloseBoxYes. Its call sites need checking too.

Once the new types exist, the old numbered types should be deleted, not left beside them. I should search the project for any other reference to the old names before removing them. The new-volume alert keeps its inline "Ok" lambda and changes only its cancel handler.

No behaviour should change, so the main check is that the build succeeds and that each dialog still pairs the right action with the right button. A useful test drives each alert path. It should assert that the positive choice on the credit-limit dialog switches the payment to card and that the negative one leads to the product-removal prompt. It should also check that Sim on the back-press alert navigates up, that Sim on the connection-failure alert calls closeBox again, and that every Não handler leaves state untouched.